The signature view does not record the stroke path while the user drags a finger, even when point collection is turned on. Callers who need the signature's coordinates get no movement points. The date/time stamp also ignores its text size, because the size is set on the wrong paint.

On ACTION_MOVE the handler only updates pointerX and pointerY and calls AddPointXYToDraw, so the stroke is drawn but never stored. The class already has a _collectPoints flag and a _points list, which suggests collection was meant to happen. I'll add the current position to _points as an integer Point at the top of the move case, and only when _collectPoints is true, so nothing changes when collection is off. I'm not adding to the list from ACTION_DOWN, so the first touch of each stroke may be missed. Whether that matters depends on how _points is used elsewhere, which still needs a look. getX and getY are truncated to int.

In the timestamp block, setTextSize(20) is called on paint, but drawText draws the string with p. So the size has no effect, and it probably changes some other paint by mistake. It should be set on p. A test should check that moves add points only when the flag is on.